In ShareTools, the share dialog setup binds its buttons to local variables named layout1 through layout7. Nothing in those names says which one is WeChat, WeChat Moments, QQ, Qzone, SMS, Sina or cancel. Readers have to check every findViewById id to find out, and it is easy to wire up or edit the wrong button. The variables should be named for the share target they hold, so the block reads on its own. Behaviour must not change: the same views get the same click listener.

Right now the dialog-building code in ShareTools looks up seven views with findViewById and stores them as layout1 to layout7. Six are ViewGroups for the share targets. The seventh, layout6, is the TextView for share_cancel_btn, so the name doesn't even say it's a cancel button. All seven then get the same listener. The numbering also isn't in layout order when listeners are attached, since layout6 is set before layout5. That mismatch is exactly how mistakes happen when someone adds or removes a target.

I'll rename each variable after the resource it holds: weixin, weixinFriend, qq, qqZone, sms, cancel and sina. I'm sticking to a rename because it keeps the change reviewable and clearly free of behaviour changes. Grouping the views into an array or looping over ids would also tidy things up, but it reshapes the code for no real benefit. Looping would also hide which view is which, and that's the very thing I'm trying to make obvious. I'll keep the casts, the ids and the order of the setOnClickListener calls as they are.

The names are local to this method, so nothing outside it should need updating. The shared listener's handling is probably keyed on view ids rather than these variables, but I'll glance at it to confirm. No new test is needed for a rename. If there's an existing UI test that taps each share entry and the cancel button, it should still pass unchanged, which confirms every view still gets the listener.